Rotating the search screen (when it is opened with the kill-process option) or the neighborhood top list kills the whole app process. Both screens end their process whenever they are destroyed, and a configuration change destroys them too. The process should end only when the user actually closes the screen. A rotation should recreate the screen in the same process, and this should be covered by tests.

Today SearchActivity.onDestroy calls ProcessUtil.killMyProcess whenever destoryKillProc is set. PurchaseNeighborActivity.onDestroy calls it unconditionally, after super.onDestroy, with a comment saying the base teardown should finish first. Android also runs onDestroy for a configuration change such as rotation, so both screens take their process down just as the system is about to recreate them. The neighbor screen probably runs in its own :neighbor process, so rotating it ends that process. I can tell a real close from a recreation with isFinishing(), so I'll guard the kill with it in both places. In SearchActivity it joins the existing flag check. Checking isChangingConfigurations would also work, but isFinishing states the intent of "only a close ends the process" directly. It also stays false for other non-finishing teardowns, where killing would be wrong too. The kill still runs after super.onDestroy, so the ordering that comment relies on is unchanged.

For tests, in BrowseTest I'll start SearchActivity with destoryKillProc=true so the guarded branch is actually reached. In HomeTest I'll keep the PurchaseNeighborActivity setup. I'll hold the ActivityController in both and call recreate() at the end of the existing scenario. Then I'll assert that ShadowProcess.wasKilled(myPid()) is false. That pins the behavior down: a rotation must not kill the process.